The system-locale lookup calls its null checks through a helper, `k_2`, in package `wm`. Its name says nothing about what it does, so readers cannot tell. It should use the standard Kotlin runtime not-null check, as the neighbouring classes do. The class should read clearly and behave exactly as it does today.

Today the provider reads the system configuration's `LocaleList` when `Build.VERSION.SDK_INT >= 24`. It passes that list to `k_2.f` together with the text "getSystem().configuration.locales" and takes the first entry if the list is not empty. Otherwise it falls back to the JVM default. Before returning, it runs `k_2.f(locale, expression)` once more. Across the related classes, `k_2.g` is used on parameters and is being mapped to `Intrinsics.checkNotNullParameter`. `k_2.f` is used on computed values and is mapped to `Intrinsics.checkNotNullExpressionValue`. So here the value checks become `checkNotNullExpressionValue`, and the import switches from `wm.k_2` to `kotlin.jvm.internal.Intrinsics`.

I could drop the checks or use `Objects.requireNonNull` instead. Either would probably change the exception type or message, so I keep the Kotlin intrinsic with the same message strings. The empty-list fallback and the SDK condition stay as they are.

Other files still importing `wm.k_2` need the same treatment. A test should confirm that on API 24 and above the first system locale comes back unchanged.